The generated view-binding classes, such as the one for GameRankItemView, do not build cleanly from source. They import and use the resource id holder in a form that normal Java source does not resolve the way the rest of the project does. The click-filter helper they call is also inconsistent: some bindings call one method and others call a different one. Bindings should look up view ids the standard way and should all use one shared click gate. That way they compile, and every bound click is filtered under the same rule.

Today this binding imports `com.ralrelio.xiaodupi.R$id` and looks up each required view through `R$id.top_bg`, `R$id.rank_icon`, `R$id.rl_root` and the other ids. It then wires `rl_root` to a `DebouncingOnClickListener`. That listener returns early when `ClickUtils.shouldIgnoreClick(view)` is true and otherwise calls `target.onClickAvatar()`. In Java source, `R$id` used as a top-level import is odd, and it probably only resolves against a compiled class. The ordinary way to reach the nested id class is to import `R` and write `R.id.x`. So the fix is to import `R` and change every id reference, including both the `findRequiredView` and `castView` uses for `rl_root`.

The click gate is the second problem. This file and some siblings call `ClickUtils.shouldIgnoreClick`, but ChatExpressEmojiView's binding calls `ClickUtils.isRepeatedClick`. I am routing all of them through `ClickInvoker.onClick(view)`, keeping the contract that true means drop the click. I could instead pick one of the two existing `ClickUtils` methods. But the other bindings are moving to the same single entry point, and having one place that decides whether a bound click proceeds is the point of the change. The early-return structure stays as it is, so a click still has to pass both ButterKnife's debounce and the gate before `onClickAvatar` runs.

The main edge case is the return-value polarity. If `ClickInvoker.onClick` returned true for "handled, proceed", every click would be swallowed silently. I still need to check its meaning before relying on it. For ChatExpressEmojiView the filtering rule may genuinely change from a repeat check to whatever the shared gate does, so that screen deserves a manual check. The field lookups keep their description strings and types, so a missing id or a mismatched view type still throws the same way. This change has to be made in every binding that uses `R$id` or the old `ClickUtils` calls, including RecipeAwardEncourageDialog, DoodleActivity and ChatExpressEmojiView. I also need to confirm that nothing else still depends on those old names.

A test should inflate the item layout and construct the binding. It should then assert that each field is populated with the expected type. It should check that clicking `rl_root` calls `onClickAvatar` exactly once when the gate allows it and not at all when the gate rejects it. Finally, it should check that `unbind` detaches the listener held in `rootClickView`.